The Audio158750 playlist manager no longer matches the rest of the app. Its action names, manager name and extra prefix still use the old "com.exampleapps" placeholder package, while the other playlist managers now use the "com.bradetro" prefix. Its load, expand and shutdown code also still calls the old playlist-file and playlist-builder member names, which the other managers have moved off. Because of this, the class is out of step with the shared playlist API. It needs to agree with that API and with the app's real package prefix again, with no change in what loading, expanding or cancelling does.

This service builds its intents from hard-coded strings. extraPrefix and managerName are literals, actionPrefix is managerName plus a dot, and action_LOAD, action_EXPAND, action_SAVE and action_CANCEL are full literals rather than being built from actionPrefix. All of them start with "com.exampleapps". The sibling managers (Audio154716, Audio154707, Audio154713) are moving to "com.bradetro", so this one has to follow. The extra prefix has no "Audio158750" segment, unlike the action names, and that split has to stay when I swap the leading package. I'll edit each literal in place and keep the current structure. Building the actions from actionPrefix would be tidier, but it isn't what this task is about.

The second problem is the calls into Playlist. Expansion builds a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.title. Loading checks loader.hasError(), computes the age from loader.timestampMillis, and builds the result with loader.createPlaylist(this). onDestroy checks loader.isLoading() or loader.isSaving(), and expander.isAdding() or expander.isBuilding(). The other managers now use load, hasFailed, timestamp, Playlist.PlaylistFile.LoaderState.CANCELLED and AudioService.onPlaylistExpanded. That points to one shared vocabulary. So the builder takes currentPlaylist.name, and the loader calls become hasFailed(), timestamp and getPlaylist(this). In onDestroy, both loader and expander use isPending() and isRunning(). I still need to confirm in Playlist that these members exist with those exact names and types. In particular, timestamp must be a long in milliseconds, or the staleness arithmetic will be wrong.

The staleness check itself doesn't change. If maxStaleness_millisecs is zero or less, any file is accepted, which is what createLoadIntent's 0L relies on. Otherwise the age has to be between zero and the limit, inclusive at both ends. With the default of 24 * 60 * 60 * 1000, a file saved 25 hours before the load started is stale, and so is a timestamp in the future. The existing comment still describes this correctly, and keeping the >= 0 and <= bounds exactly as they are matters more than the renames. After a fresh load the code still sets FRESH and calls AudioService.onPlaylistLoaded.

onDestroy needs the most care. The old test asked whether the loader was loading or saving. The new one asks whether it is pending or running. I'm assuming those two states together cover the same "still in progress" window. If pending also includes a loader that hasn't started yet, marking it CANCELLED is probably still right, because the polling loop just has to stop. The status != SAVING guard stays, so a save still finishes unless the status has already moved past SAVING. The expander is cancelled when it is pending or running, and I'll check that this covers the same window the old adding and building checks did.

Other callers may use the old strings directly. A receiver filtering on the old broadcast names, a manifest intent filter, or a SharedPreferences key built from managerName would all break if left alone. I'll search the project for "com.exampleapps" and update any match. Prefs saved under the old name won't be found after the rename. That probably just means one reload, but it's worth checking.

A test should check that createLoadIntent produces the new LOAD action, and that the extra keys use the prefix without "Audio158750". It should load a file saved just inside the limit and one 25 hours old, expecting FRESH for the first and null for the second. A zero max age should accept any age, and a negative age should count as stale. It should also check that onDestroy moves an in-progress loader to CANCELLED, leaves one alone while status is SAVING, and cancels a running expander.